If a download is cut off mid-stream, the partial .tmp file stays in the download temp folder. The next try for the same item then builds on that leftover, so the book comes out corrupt. A retry should always produce a correct file, whatever an earlier attempt left behind.

Right now the task creates temFile if it is missing and then opens a FileOutputStream on it with append set to true. Every chunk read from instream is added after whatever the file already holds. The only cleanup is the temFile.delete() before fail() when writeChapters rejects the file. A stream that breaks partway, or a process that dies, skips that path. The stale bytes survive, and the next attempt writes the fresh data after them.

I could add deletes to every failure path, but a killed process never reaches any of them. The robust fix is to open the stream without append, so each attempt truncates and writes from the start. The delete after a failed writeChapters still makes sense, since the file is useless to a retry, but its comment should no longer say that append mode is the reason. A test should put junk bytes in ekoudai/downtemp/1011.tmp before a retry and check that the retried download still completes correctly.